The DPF terms-and-conditions screen still uses the old HTTP client types, with cryptic calls like `a()`, `d()` and `b()` on responses. It also still refers to the alert dialog's title and message fields by their former names. The rest of the app is moving to standard Retrofit 2 and to the new dialog field names, so this screen needs to follow along or it will not build. Its behaviour must stay exactly the same:

- how the terms text loads
- the alerts for invalid responses
- the connection-error toast
- the session-expired redirect to Login
- the warning when the terms checkbox is not ticked

Today, both callbacks on this screen take the old `Call`/`Response`/`Callback` types from the `b4` package. On the response they read the body with `a()`, test success with `d()` and read the HTTP status with `b()`.

The first callback loads the terms:
- It hides the wait dialog.
- On success it calls `actualizarContador()`.
- If the body is null it shows its own error toast.
- If `EsValido` is true it renders `getResultado()` as HTML into the terms view.
- Otherwise it fills the alert dialog's `tvTitulo` with "Información" and `tvMensaje` with the server's `Mensaje`.

The second callback fires when the user continues:
- On success it calls `actualizarContador()` and moves to `ConstitucionDpf`.
- Otherwise it toasts "Error de conexion".
- A separate check for status 401 then toasts the session message and goes to Login.

When the checkbox is not accepted, the else branch shows the same alert dialog with the reminder text.

The need is purely to follow the client library and the dialog API as they move. The odd method names are unclear to anyone reading the code. Retrofit's `body()`, `isSuccessful()` and `code()` mean the same things and say so. I will map each call one for one and rename the dialog fields to `titulo` and `mensaje`.

I am tempted to tidy the control flow while I'm here, for instance by checking 401 before the success branch. I'll hold back. This pass should not change what the user sees, and the sibling DPF screens being migrated alongside keep their control flow as it is too. Any behaviour change belongs in its own piece of work. I'll only reword the comments so they no longer name `d()`.

Edge cases stay as they are. A successful response with a null body still gets its own toast. `EsValido.equals(true)` is left alone, and it still needs a look if that field can ever be null. The 401 check still runs after the success branch in the continue flow.

This only compiles once the pieces outside this screen exist:
- the alert dialog class exposes `titulo` and `mensaje`
- the API interface behind `RetrofitClass` returns `retrofit2.Call`

Both probably land with the other files, but I need to confirm them.

A test should fake Retrofit responses and pin down these cases:
- a successful valid body sets the HTML text
- a successful body with `EsValido` false opens the alert with the server message
- a successful null body shows the error toast
- a non-successful response toasts "Error de conexion"
- a 401 on continue shows the session toast and navigates to Login
- an unticked checkbox shows the reminder alert without making a request